The Osm2poService keeps its own helper that scans the configuration for keys of the form prefix + N + ".class" and collects the class names by index. It then loads each one through Config.loadClass, once for service filters and once for service handlers. Config already has equivalent logic for indexed classes, but it is private. Two copies of the same key-parsing rule can drift apart. The service should rely on a single shared way of reading indexed classes from the configuration, with filter and handler loading behaving as before.

Today the service's private classNames(prefix) walks every key in config. For each key that starts with the prefix and ends in ".class", it parses the integer between them and stores the property value in a TreeMap keyed by that index. Filters are then instantiated in index order, each getting its index passed to init. Handler class names are loaded and registered with handlerProxy, with a warning naming the class when no handler method is found. Config has its own getIndexedClasses(prefix), which builds a TreeMap of the same shape but holds loaded Class objects, and it is private.

I'd rather make that Config method public, with a short doc comment on its contract, than keep a second parser in the service. The other path would be moving classNames into Config and returning strings, but the callers only ever want the loaded classes. Returning Class<?> also keeps the loading in one place. Because the result is still a TreeMap, filters keep their index order, and handlers are still registered in index order via values(). The warning message uses handlerClass.getName(), which should give the same fully qualified name the config held, probably.

One behaviour I need to check: whether Config's version throws on a non-numeric index or on an unknown class the same way. Before, both failed inside the try and were wrapped in a RuntimeException. That wrapping still applies here, so startup still fails. Once the helper is gone, the TreeMap import goes too. A test should pin down that filters are created in ascending index order with the right index passed to init, and that handler classes are all registered.